We have no idea how the event profile and genre screens behave when they run against the local stub server. We don't know which API paths they request, and we don't know what view tree they end up showing. Before we write real assertions for those screens, the shows test suite needs a way to open each screen under the test host and report what it fetched and rendered.

ShowsTest already has an exploratory step that prints the stub server's received paths after it drives a screen. I still need equivalent coverage for two more entry points. The first is the event profile, which is opened through EventActivity.createEventProfileActivityIntent with an Event. The second is GenreActivity, which has a plain intent. Events load from their url, so for that test I build an Event whose url points at the stub's base URL under /events/501 and whose id is "501". I don't know the screens' final shape yet, so I give each one a fixed run of 4000 ms through host.runFor rather than a runUntil on some condition I would have to guess at. Then I print the received paths.

Paths on their own won't tell me which widgets end up populated. So I'll add a small recursive dump of the decor view. For each view it prints the class name and the resource entry name, but only when the id is positive, because lookups can throw for framework or generated ids. It also marks hidden views and includes the text of any TextView. This is throwaway discovery scaffolding, like the explore test in the search suite, and it asserts nothing. Once the output shows the real endpoints and view ids, these should become proper tests that pin down the requested paths and the visible content.